Voting in a percentage poll wrongly affects the poll post's existing reactions. After a member votes, another member's reaction that was already on the poll card no longer shows correctly in the feed. Casting a vote should update only the choice shares. The reactions already on the post, and their counts, should stay as they were, so the feed keeps showing what other people did.

The percentage-poll test in PollKindsTest currently posts a poll with two choices, Oak at 1 vote and Pine at 3. It clicks the "Oak (25%)" entry, waits until the feed shows "Oak (40%)", and checks that the recorded pollVote has choiceId 1. The poll in that fixture has no memberReactions at all, so the test cannot tell whether the vote path touches reaction state. My guess is that when the vote result is merged back into the feed's post, the reactions are rebuilt from the vote response or reset, and another member's reaction drops off or its count changes. I still need to trace the merge code in the feed feature to find where the post card is replaced after a vote. The fix belongs there: carry over or merge the existing reactions instead of overwriting the whole post.

For the test, I am adding a memberReactions entry from member 2 (👍) to the fixture. After the shares update, I look up the card with Feed.findPostCard(504) and assert that its reactions' counts are exactly listOf(1). That confirms the reaction survives and is not doubled or zeroed. It also means importing Feed into the test. The existing assertion on the choice percentage stays as it is.